The default SVG map is missing devices. When two or more child nodes under a logical node share the same type, system type and name, only one of them gets drawn. The other devices vanish from the map without any warning. Every child node should appear, and the map should keep its current grouping by type.

CompareLogical sorts nodes by type, then systemType, then name, and returns 0 when all three are equal. getSubObjects in SVGDefaultMap builds a TreeSet from this comparator, and so does the override in SVGDefaultControllerMap. A TreeSet treats a comparison of 0 as "already present" and drops the second node. Real devices can legitimately share a name and type, and they disappear from the map. Both getSubObjects methods carry comments describing this collapse as the intended behaviour, so those comments should go along with the fix.

I could switch to a list and sort it, but the comparator would still report distinct nodes as equal, and any other TreeSet or sorted map built with it would still collapse them. I'd rather make the ordering total: when names tie, compare getID(). The visible order for nodes that differ in type, system type or name stays exactly as it is, and ties now get a stable order. The ID is a logical id, so it should be unique and non-null for persisted nodes. That is probably true, but I should confirm it. A test should insert two nodes with the same type, system type and name but different IDs into the set and check that both remain, ordered by ID.